The shared class that portal code uses to build a SessionKey, to guard cookie merging, and to parse URLs is named UriParser. That name describes only one of its jobs and misleads anyone reading the locking code. It should carry a name that fits its role as shared service state. Every caller should follow the new name, and behaviour should not change.

Today PortalActivity.onCreate builds the session inside a synchronized block on UriParser.lock, passing new UriParser(this) to SessionKey. persistCookies takes a local copy of the session and holds the same lock while it rechecks that the session is active and valid before merging cookies. PortalUtils calls the static UriParser.parse on the current URL. So the class is really shared state with a lock, and parsing is one side job. I am renaming it to ServiceState and exposing the lock as the constant LOCK. I'm not splitting the parser out into its own class, because this is meant to be a pure rename. Both synchronized sites must name the same object, or persistCookies would no longer be serialized against session construction. The comments have to mention ServiceState.LOCK now.

Other callers need the same update: the import and parse call in PortalUtils, and probably further files that I still need to check. A test should confirm that parse still throws IllegalArgumentException on an unparseable URL, so the stored value comes back unfiltered. It should also confirm that session creation and the cookie merge still lock on one shared monitor.